Several request methods in the users service data-access class have parameter names and doc comments that misstate what the values are. The accept and reject elder-invitation calls describe their second argument as an invitation id, though it identifies the elder. The logon duplicate check calls its value a logon name, and logout and forceLogout call theirs a session id, though both are encoded authentication data. Callers reading these signatures can pass the wrong value. The names and comments should say what each argument really is. Behaviour, argument order and replies must not change.

Today `acceptElderInvitation` and `rejectElderInvitation` take `userId` and `inviteId` and pass both unchanged to `service.acceptToMonitorElder` and `service.rejectToMonitorElder`. The Javadoc says "Accepts invitation inviteId", which suggests some invitation record key. What these monitoring endpoints need is the elder being monitored, so the value is an elder user id. Likewise `checkLogonDuplicate(request, userId, logonName, …)`, `logout(request, userId, sessionId, …)` and `forceLogout(request, userId, sessionId, …)` forward their second string directly to the matching service methods. By the shape of these calls the value is probably the encoded auth data that identifies a logon, not a plain logon name or a server session id. I still need to confirm the parameter names on the `DsmnUsersServiceApi` methods, so the two layers agree.

The cause is naming, not logic. The values flow through untouched, so the wrong names only mislead the people who write callers. That matters here because the request code alone does not tell you what to supply. Someone passing an actual invitation id or a session token gets a service error that does not point back to the mistake.

I am renaming in place: `inviteId` becomes `elderUserId`, and both `logonName` and `sessionId` become `authDataEnc`. I am also rewriting the Javadoc sentences and the inline comments that repeat the old names. One example is the remark in `rejectElderInvitation` about sharing argument order with `acceptElderInvitation`. Another is the `checkLogonDuplicate` comment that the check is made relative to `userId`. The comments also note awkward things, like the callbacks coming last in `checkLogonDuplicate`, `logout` and `forceLogout` but earlier in the invitation methods. It is tempting to fix that order too, or to bring in a small wrapper type for the auth data, but either would break every caller. The doc itself already warns callers to swap callback positions, so moving them again would add churn. Java parameter names are not part of the call contract, so a pure rename keeps every existing caller compiling and behaving the same. The same kind of cleanup is going on in the elders, privacy and servers data-access classes, so this keeps the sweep consistent.

The `checkLogonDuplicate` doc currently says "request, the two ids, successCallback, then errorCallback". Once the second value is auth data, "two ids" is inaccurate, so I will spell out `userId, authDataEnc` there. The `logout` doc should stop talking about a session and say it ends the logon identified by `authDataEnc`. The `forceLogout` comment about passing "the two ids" in the same order as logout can stay as it is; the order is indeed unchanged. Because the value lives inside anonymous `Callback` classes only through the enclosing call, nothing captured by name needs updating beyond the call line.

Elsewhere, callers compile unchanged, but their local variables may carry the same misleading names, such as a `sessionId` fed into `logout`. Those are worth a look so the confusion does not simply move up a layer. Any documentation or interface comments on the service API methods should match as well.

A test should pin down that nothing but names moved. With a stubbed service, `acceptElderInvitation` and `rejectElderInvitation` should forward `userId` first and `elderUserId` second. `checkLogonDuplicate`, `logout` and `forceLogout` should forward `userId` and `authDataEnc` in that order. The success and error callbacks should still fire with the same request code as before.